In RestTemplateErrorHandler, the local variable that holds the parsed ErrorResponse is named errorRespAddress. Nothing in the handler relates it to an address, so the name misleads anyone reading the error-handling path. It is one of several misspelled or misleading names being cleaned up across the integration code. Behaviour should stay exactly the same.

The handler tries to read the HTTP body into an ErrorResponse. A body that does not fit is swallowed by an empty catch, and the variable stays null. If the parsed object is non-null and getErrorMsg is not empty, that message string becomes errorResp. Otherwise errorRespMap is used as the fallback. The variable name errorRespAddress probably carries over from some address-related handler, but that is unclear. Either way, it does not describe what it holds. I'm renaming it to errorResponse, which matches its type and sits clearly apart from errorResp and errorRespMap.

It is a method-local variable, so only its declaration, the readValue assignment, the two uses in the null/empty check and the use in the assignment to errorResp need to change. Nothing outside the method can depend on it. The null check, the isEmptyString condition and the fallback to the map stay as they are. No new test is needed beyond the existing error-handling tests still passing. At most, one test could confirm that a body with a non-empty message still produces the String, and that other bodies still produce the map.